The queries in ConfigurationDao target a table named app_configuration. The Configuration entity's table is probably named configuration, so every read and the clear operation point at the wrong table. Room may then fail to compile or fail at runtime. The DAO should read and clear the real configuration table.

Every query in ConfigurationDao names app_configuration. That covers the Rx findFirst returning Maybe, the nullable findFirstSuspend and clearTable returning Completable. Room checks query table names against the declared entities. If the Configuration entity maps to configuration, probably because of a rename on its side, these three queries point at a table that doesn't exist. I'll switch all three to configuration and not rename the entity back. The entity name drives the schema and any migrations, so the DAO should follow it. I still need to check the entity's tableName and confirm a migration exists for installs that already have the old name.

The nullable return and Maybe already handle an empty table, so an empty read isn't an error. DeviceConfigurationDao's findFirstSuspend becomes nullable to match that convention. Tests should cover three things: findFirst completes empty on an empty table, the suspend variant returns null, and clearTable empties it.